The API parameter classes in com.solbevia.fespli.api, such as ArtistsSpotifyTrackIdsAPIParams, rely on helpers from unrelated places. Missing-field errors during deserialization go through app.reservation.PriceFormatter, and equality goes through lang.Checks. A request model should not depend on reservation pricing code. These classes should report missing required fields and compare values the same way the serialization library and Kotlin runtime do, so that the API layer stands on its own.

Right now the synthetic constructor taking seenFields checks that both required bits (mask 3) are set. If either is missing it calls PriceFormatter.throwMissingFields(seenFields, 3, descriptor) and then throw null. In equals, ids is compared through Checks.areEqual and numberPerArtist by value. StringBuilderEnds is imported from text, while its companion StringBuilders already comes from unnamed. None of these homes fits a serialization model. The missing-field path in particular borrows from reservation code, which is a confusing dependency.

I'll point the missing-field call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the helper the library's plugin-generated code expects, so the resulting exception should probably be the library's own missing-field type rather than whatever PriceFormatter throws. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-tolerant equals, which I expect behaves like Checks.areEqual. I keep the trailing throw null so construction still cannot complete with a field missing. I considered wrapping the old helpers instead, but that keeps the odd dependency. The nearby comments still name throwMissingFields and need a look.

The same swap has to happen across the sibling classes: ArtistsAppleMusicTrackIdsAPIParams, BannerData, BannerAttributes (mask 111), and TwitterRequestToken, whose checkNotNullParameter calls also move to Intrinsics. A test should decode input missing ids or numberPerArtist and expect the library's missing-field exception. It should also check that equals holds for equal lists and identical counts, and handles a null ids.